The Shapes class fails to compile: its constructor does work before handing the corner shapes to RadiusBorders. It needs to build again with the same corner sizes (4, 8, 12 and 20, plus a fully rounded shape) passed in the same order.

Right now the private Shapes constructor builds local variables before calling super: small, medium, large, extraLarge, and a PercentCornerSize of 100 named full. Java requires the explicit super(...) call to be the first statement, so the class is rejected. The values are fine. Only where they are built is wrong. The order expected by RadiusBorders is the four fixed sizes, then the fully rounded shape, and that must stay the same.

The four fixed shapes are single calls to CornerShapeKt.cornerShape, so I can pass them straight into super. The fully rounded shape is different. It reuses one PercentCornerSize for all four corners, and writing that inline would mean four separate instances. PercentCornerSize compares by percent, so that would still work, but it reads badly. Instead I'll move it into a private static helper. It must be static, because no instance exists before super runs. A test should check that the class compiles, that the sizes are 4, 8, 12 and 20 in order, and that the fifth shape equals a CornerShape with 100 percent on every corner. CornerShape's equals makes that comparison simple.